Launching the app in the headless Robolectric harness (StartApp) does not cover audio playback. Activities that bind to or start the audio playback and audio cache services get nothing back. Screens that play audio should behave in the harness as they do on a device, so they can be exercised.

StartApp resolves the launch or named activity and creates a ServiceHost. It builds the activity with Robolectric and then waits for the "settle" time. As it stands, no service is made bindable on the host. When an activity calls bindService or startService for AudioService or AudioCacheService, nothing answers, so playback screens probably stall or show an empty state. AudioServiceTest already uses host.bindable(AudioService.class, ACTION + "START") together with PLAY intents, so I copy that pattern here.

I register AudioService under its START and PLAY actions, and AudioCacheService under its own START action. This has to happen before the activity is built, because onCreate or onStart may bind at once. The action strings must match exactly what the services and players use. The cache service's action prefix differs from the audio one, and I still need to check that against AudioCacheService. A check should confirm that a player activity reaches a bound service and receives its state broadcasts within the settle window.